Our custom TextView crashes whenever a layout uses it without setting the font attribute. A missing font name should leave the platform's default typeface in place, not fail while the screen is inflating. Also, the styled attribute arrays it reads are never released.

Both constructors call obtainStyledAttributes with StyleableAttrs.MyComponent and read index 0 as fontName. They then hand it to applyFont. The comment already notes that getString(0) returns null when the layout does not set the attribute. applyFont only checks isInEditMode() before calling Typeface.createFromAsset, so a null path reaches the asset manager and fails. The fix that fits here is to add a null check for fontName next to the edit-mode check. That way the view simply keeps its inherited typeface, and I don't need a fallback font asset that may not exist. Neither constructor recycles the TypedArray, so I'll recycle right after reading the string. The value is already copied out, so it is safe to use afterwards.

A test should build this TextView from an empty attribute set outside edit mode. It should then check that its typeface equals that of a plain android.widget.TextView.